The level clock runs slow. It adds one interval per tick, and ticks often arrive late, most of all in racing mode's 1 ms steps. The shown time should match the real time that passes while the level is resumed, so results are fair.

Today StepTimer adds intervalMillis to elapsedMillis on each handler run. Any delay in postDelayed is lost, so the clock falls behind. I will make StepTimer read SystemClock.uptimeMillis when it resumes and when it pauses. Each tick then reports the counted time plus the uptime since the resume, and the interval only sets how often it reports. Pausing must fold the running time into elapsedMillis, so a stop and resume keeps the total. Uptime does not advance in deep sleep, which is fine for a clock that counts only while resumed.

With that change I put intervalMillis before initialMillis in the StepTimer constructor. LevelGame.startTimer, the LevelContext interface, ShapesLevelContext and both activities' call sites have to follow in the same step. Both arguments are longs, so the compiler will not catch a caller left in the old order. LevelGame still wraps the callback in a TickHandler with limitMillis. A test should check that the reported time follows uptime across a pause and resume.